In the kids' birthday list on the alert screen, a row whose student name, colour code, message or time is empty can show stale text left over from a recycled row. Empty fields should show blank, so each row displays only its own data.

Right now onBind in AlertFragment sets tvStudent only when both the student name and the colour code are non-empty, because Color.parseColor throws on an empty string. It sets tvBirthday_info and tvTime only when their values are non-empty. When a condition fails, nothing is written. Since holders are reused, the view then keeps whatever the previous binding left, so one child's name or message can show up on another child's row. The doc comment even states that the text is kept unchanged, which documents the problem.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I keep the paired name and colour guard so parseColor never sees an empty string. One remaining issue is that text colour is not reset in the else branch. That is harmless while the text is empty, but it is worth knowing about. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert that all three text views end up empty.